When a player shares their statistics at the end of a level, the share text ("my statistics for level X in game Y") shows the wrong level identifier. It should show the level number players actually see in the game, so that shared messages make sense to whoever reads them.

In MenuActionHandler there are two places that build a ScreenshotCapture for ShareType.SHARE_LEVEL_ENDED. Both fill the label_my_statistics_for_level_variable1_in_game_variable2 string with gameData.getKey().getValue() as the first argument and the app name as the second. The key object probably offers getValue() as an internal value, and getNumber() as the number shown to players. If so, the shared label carries an internal value rather than the level the player sees. Both sites need the same fix, or one share path would stay wrong. Either way, I still need to check what each accessor returns and confirm getNumber() is the user-facing one.

The fix is to pass gameData.getKey().getNumber() in both places. It is cleaner than changing what getValue() returns, which other code probably relies on for lookups or storage. The format string's placeholder type should match what getNumber() returns. If getNumber() is an int and the resource uses %s, output is still fine, but a %d placeholder with a non-integer would throw. I should check the resource. A test should confirm that the generated share label for a known level contains that level's displayed number on both share paths.